Row taps in the RecyclerView adapters are wired up separately in each adapter. SeizerFeedbacklistAdapter and RecordTermListItemRVAdapter each override view-holder creation just to attach a click listener. The two copies are identical and have to be kept in sync by hand. Tap handling should live in one shared place. These adapters should only say what a tap does, and the listener should still be read when the tap happens.

Right now SeizerFeedbacklistAdapter overrides onCreateViewHolder. It calls super to inflate the row, then sets an OnClickListener on itemView. That listener reads getBindingAdapterPosition, skips NO_POSITION, and forwards to onItemClickListener if one is set. RecordTermListItemRVAdapter repeats the same block, and only its comment differs. The base class RowsRVAdapter builds the holder but offers no hook for taps, which is why each subclass rebuilds the holder itself.

I'll move the listener wiring into RowsRVAdapter.onCreateViewHolder. It does the NO_POSITION check there and calls a package-private OnRowClick(position), which does nothing by default. Each subclass then overrides only OnRowClick and keeps its null check on onItemClickListener. The listener is still read at tap time, because the activity sets it after construction.

I prefer this to keeping per-adapter overrides, since the position guard then lives in one place. The other route would be to move onItemClickListener itself into the base, but I'd rather not touch how the activities assign it.

One side effect is that adapters which don't override OnRowClick now get a click listener that does nothing. Their rows may start showing touch feedback, which still needs a look. The unused View, ViewGroup, NonNull and RecyclerView imports come out of both subclasses. A test should confirm that tapping a row delivers its bound position, and that a tap with no listener set does not crash.